The test that sends a circulation from the employee detail's route only checks one receiver, 张伟, and only that he shows as 已确认 after opening it. It never shows that a receiver who has not opened the circulation keeps a different status in the sender's 人员 list. The test should cover two receivers and check both states side by side.

Right now sentCirculationReachesTheReceiversInbox builds a SelectModel holding only Employee 1001 "张伟". It navigates to /circulation/addUp, sends with 自动确认 ticked and has the receiver open it. It then reads the sender's members list and asserts that it contains "张伟\n已确认\n". With a single receiver, that assertion would still pass if the screen marked every member as confirmed, or if confirmation were not tied to the receiver who actually opened it. The test cannot tell "confirmed because opened" apart from "confirmed for everyone".

I plan to add a second receiver, Employee 1002 "李娜", to the same users list, so the circulation goes to two colleagues. 张伟 opens it and 李娜 does not. The final assertion then requires both "张伟\n已确认\n" and "李娜\n未打开\n" in the members text. I'll keep this inside the existing test instead of writing a new one, because the sign-in, send and inbox steps are already there.

I still need to check that the middle of the test signs in and opens the circulation only as 张伟. If it does anything as 1002, the 未打开 expectation breaks. The Javadoc should also change from "a colleague" to "colleagues" and mention the unopened receiver.